The media loader calls the Lottie factory through single-letter methods such as `a` and `d`, and reads results through `a()` again. That makes it unclear which call loads from a URL, which loads from an asset and which loads from a zip stream. Other code in the project is moving to clearly named helpers. This loader should read the same way, so that animation loading can be maintained and checked against the library's real API.

Today `preloadAnimation` calls `LottieCompositionFactory.a(app, url)`. `playLocalAnimation` calls `LottieCompositionFactory.d(app, url).a()` and casts the result to `LottieComposition`. The remote zip path calls `LottieCompositionFactory.a(zipStream, null).a(new LottieListener…)`. From context I can tell the intent of each: fetch from a URL, load an asset synchronously and unwrap its value, parse a zip stream and attach a listener. So I'm switching them to the descriptive names: `fromUrl`, `fromAssetSync(...).getValue()`, `fromZipStream(...)` and `.addListener(...)`.

I'm leaving behaviour alone. The casts, the try/catch around the local playback and `handleComposition` stay as they are. The remaining question is whether the Lottie dependency the project builds against really exposes these names. That needs checking at the build level, because a mismatch only shows up at compile time.

I'm also adding a small `LoadCallback` interface with `onLoaded` and `onFailed`. Image loading callers probably want it, but how it gets wired in still needs a look.

A test should check two things. A local asset name should produce a composition that gets set on the view and starts playing. A zip stream should reach `handleComposition` through the listener.